ClubSearchCallbacks still hands successful search results to a club-search-only runnable in the old callback package, while other screens now share one general result runnable in app.callback. Club search results should go through that shared runnable, keeping result handling in one place.

Today onRequestSucceeded casts the response to an ArrayList and posts a ClubSearchResultRunnable to the activity's UI thread, passing this, the list, the request and the kind 28. Elsewhere, ResultRunnable in app.callback is the runnable that delivers result lists. The new AddToCartHandler already reaches into a ResultRunnable's owner, so the rest of the code probably expects results to come through that class. The simplest fix is to swap the class name and the import and leave the constructor arguments as they are. That assumes ResultRunnable has a matching (owner, list, request, int) constructor and dispatches kind 28 to the club search refresh path. Both points still need a look before I rely on them.

The unchecked ArrayList cast stays the same, so a non-list response still throws a ClassCastException. The switch from SwitchRunnable is unrelated and stays as it is. Once no caller is left, the old callback.ClubSearchResultRunnable can probably be deleted. A test should send a successful request with a list and check that the club search screen shows it on the UI thread with kind 28.